When a component is unregistered by class name, its onUnregister hook runs on a newly created throwaway instance rather than the one that was actually registered. Any state or cleanup held by the live component is never released. Unregistering by name should tear down the real registered component.

Today the by-name branch of the unregister path loads the class with Class.forName, builds a fresh instance with newInstance, and passes it to unregisterComponent. Removal from the registry is keyed on the simple class name, so the registered entry is still dropped. But onUnregister runs on the fresh instance. Listeners, handles or fields the live component set up during registration are never touched, which defeats the point of the hook.

I'll look up components by clazz.getSimpleName() first and pass the registered object if one exists. I'll only fall back to newInstance when nothing is registered under that name, which keeps the current behaviour for that case. I'm keeping Class.forName instead of deriving the simple name by hand, so the existing ClassNotFoundException handling still applies. A test should register a component that records state, unregister it by class name, and check that onUnregister ran on that same instance. A second test should cover the unregistered-name case, where the fresh-instance fallback still works without error.